The scale indicator for the home tab bar is hard to read and maintain. It implements its pager-indicator contract through short, unclear type and method names, with several overloaded methods all called `a` that differ only in their parameters. It is also out of step with the title adapters around it, which work with MagicIndicator's named types. I want the indicator to use the library's real, readable contract and helpers, so that it plugs into those adapters and its callbacks can be told apart at a glance. The sliding and scaling behaviour must stay exactly as it is.

Today ScalePagerIndicator extends View and implements an interface named c_2. It receives its callbacks through methods that are hard to tell apart: a(List<a_2>) stores the position data, a(int) handles page selection, a(int, float, int) handles scrolling, and b(int) handles scroll-state changes. Sizes come from b_2.a(context, dp). In the scroll handler, neighbouring entries come from g.a.a.a.a_2.a(positionData, index). Each entry exposes a() for its horizontal centre, b() for its width and a field c for its right edge. The scaling maths is sound. The trouble is that nobody can read which callback is which without counting parameters.

The adapter that builds this indicator now uses CommonNavigatorAdapter. ScaleTitleAdapter keeps its indicator field as IPagerIndicator and creates a ScalePagerIndicator inside getIndicator. So this class has to implement IPagerIndicator itself, or it will no longer fit that field. I will move it onto the library's named API. It will implement IPagerIndicator with onPositionDataProvide, onPageSelected, onPageScrolled and onPageScrollStateChanged. Sizes will use UIUtil.dip2px, entries will be fetched with FragmentContainerHelper.getImitativePositionData, and PositionData will replace a_2, using horizontalCenter(), width() and mRight. I considered keeping the old names and bridging them to the new interface. That would leave two parallel vocabularies in a class this small, so I will rename everything.

Nothing in the logic should move. The early return when positionData is null or empty must stay. Without data the rectangle keeps its last bounds, which start empty. The scaling ratio r is still computed from the current entry's right edge, half the gap to the next entry, and the span between the two centres. The in-code example for minScale 1, maxScale 1.5, lineWidth 15 and r 0.5 should still hold. The lookup for position + 1 on the last page matters most. The code assumes getImitativePositionData hands back a usable entry past the end of the list. I still need to check that the library helper behaves the same way as the old one there, including the same imitated width and centre. I also need to check that mRight is the same value the old field c held.

Other places must move in step. ScaleTitleAdapter and TabNavAdapter switch to getCount, getIndicator and getTitleView. TabNavAdapter's title overrides become onSelected and onDeselected, and the loader callbacks move to LoaderManager and CursorLoader. Once those are done, I should search the project for any other user of the old short names on this indicator, such as a direct call to a(list). Any such caller probably needs updating.

A test should fix the behaviour, not the names. Feed a list of PositionData through onPositionDataProvide, then call onPageScrolled at offset 0, at the ratio r and just before 1. Check that the drawn width starts at lineWidth times the starting scale, peaks at maxScale, and that the centre tracks between the two titles. Calling onPageScrolled with no data should leave the rectangle untouched. Scrolling on the last page should not throw.